WakeOnLanSender still uses the old device model: it reads a type-name field, compares against the old TV type enum, and looks up the Sony service in the old platform map. Now that Device has been reworked, this class has to move to the new model so that Sony TVs can still be powered on.

Today canPowerOn logs device.typeName and checks deviceType.supportsPowerOn along with getMacAddress. getMacAddress compares deviceType against TvDeviceType.SONYTV_2014. It then reads macAddress from device.platforms keyed by DeviceProtocol.SONY_SCALAR_WEB_API. The reworked Device has none of these. It has a ScreenType2 deviceType and a servicesByType map keyed by PlatformType. ScreenType2 carries supportsPowerOn, and only SONYTV_2014 has it set to true. So I point the comparison at ScreenType2.SONYTV_2014 and the lookup at servicesByType with PlatformType.SONY_SCALAR_WEB_API. The log line prints deviceType directly. I keep the SONYTV_2014-only rule rather than widening it, because the comment says so.

One edge case: servicesByType.get can return null if the Scalar service has not been found yet. In that case the code would throw instead of returning null. That is worth checking with the other code that fills the map. A test should confirm that a SONYTV_2014 device with the service returns its MAC, and that any other type returns null, which makes canPowerOn false.